The search title and property-type label code looks up string resources through `StringResources` instead of the app's `R.string` (`com.zenrinia.immoweb.R`). We want it to use the app's own resource class, consistent with the other search and listing code moving the same way, so the labels resolve against the app module's resources.

Today `getPropertyTypeLabel` returns `context.getString(StringResources.kot)` when the query is a kot apartment, and `buildSearchTitle` gets the bedroom suffix from `StringResources.bd`. Those are the only two resource lookups in these functions. The other search helpers (the location display string, transaction type labels, the search summary binding) are switching to `R.string` from `com.zenrinia.immoweb.R`. So this file should do the same, or it stays the odd one out on `StringResources`. The fix is to import `com.zenrinia.immoweb.R` and swap the two references, keeping the resource names `kot` and `bd`. The rest stays as it is: the `isKotApartment` check, the `PropertyType` mapping, and the logged null for values that don't match.

I need to confirm that `R.string.kot` and `R.string.bd` exist in that module. Some `StringResources` entries, such as `yes_conform`, are still used elsewhere, so `StringResources` probably can't be deleted yet. A test should check that a kot apartment query gives the kot label and that the built title still includes the localized bedroom text.